Across the app's activities, every view lookup casts the result of findViewById to the concrete type, for example (CardView) or (AdView), even though the declared variable or field already names that type. The casts are redundant and add noise. Lint and the IDE flag each one, which buries warnings that matter. The wanted outcome is that these lookups read cleanly, with the type coming from the declaration alone. Screen behaviour must not change: the same views are found by the same ids, with the same ad loading, bounce animations and click handling as today.

In the psychological tests screen, onCreate looks up the ad banner (ad_psy_banner) and seven cards (psy_btn_intro, tips, pic, pointer, eng, urdu, wat). Each lookup has an explicit cast. Each card is then passed to BounceView.addAnimTo, and the banner gets loadAd. The casts were needed when findViewById returned a plain View. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target, since the other screens in this cleanup depend on the same thing. That makes every cast redundant.

I will delete the cast and leave everything else on each line alone. I considered switching to view binding or a helper for the repeated card setup. That would change structure, and probably layouts and Gradle config too, for what is only a warning cleanup. Deleting the casts gives exactly the same bytecode semantics and can go across many files mechanically. The same edit applies to the other activities that do this: Psy_Tips, Psy_Intro, Psy_Pract_WAT, PhysicalTests, pakistan_View, International_View, routine and Video_Lectures. It covers both local variables and fields, since assigning to a typed field drives the inference the same way.

Edge cases: inference only works when the target is typed. A cast used inline, such as findViewById(...).someMethod(), still needs a look before I touch it. Null handling does not change. A missing id still yields null and fails at addAnimTo, setOnClickListener or loadAd, just as the existing comments describe. There is no behaviour to test, so a successful build with these lint warnings gone is the check. A quick launch of each screen confirms the ads and cards still appear and respond.